The test classes still carry job codes from an old work plan, such as "Jobs I and J", "I1" and "J", in their class Javadoc and region markers. Nobody outside that plan can follow those codes. The comments should describe only what each class and region covers, so the tests make sense to readers on their own.

In MantenimientoTest the class Javadoc starts with "Jobs I and J:". The region markers are labelled "I1 Mantenimiento", "I2 Horas de servicio" and "J Cargas Coltanques". The letters and numbers point to a planning scheme that the code never defines, so they are noise to anyone reading the tests. The fix is to drop the codes and keep the descriptive words. I am not renaming or reorganizing the tests.

Only comments change. The #region and #endregion pairs stay balanced, so editor folding still works. The other test classes carry the same kind of labels (Jobs A through K, B3, A2 and so on), and they get the same cleanup, with "job" reworded to "test" where it means a test method. No test behaviour changes and no new test is needed. The existing suite simply has to compile and run as before.